The weekly-rankings journey test (J16) does not open the rankings the way a driver does. It logs in directly, starts a bare Activity, calls the navigator helper, and launches whatever intent that helper produced. If the 首页 entry 货达天下 stopped leading to the rankings, the test would still pass. It also never checks that the backend recorded the praise. The test should start from the main screen and open the rankings through that entry. It should confirm the leader 王海军 and the count 36 appear, then tap praise, see 37, and confirm the server recorded the driver's praise.

Today the test logs in with the driver's phone and password and builds a plain Activity. It calls IntentNavigator.openWeekRankingList on that Activity, takes the next started intent from the shadow, and builds WeekRankingListPresenter from it. It waits for indicatorText to read "36", taps praise_button, and waits for "37". Only the screen is exercised. The real route from 首页 is skipped, and the check ends at the label, so a client that bumps the counter locally would pass.

The sibling journey tests are moving to a shared MainScreen helper that opens MainPresenter and follows a labelled entry. The QR card test goes via 我的 → 我的二维码 and the message centre via 消息, so I'll do the same here: MainScreen.open(backend), then MainScreen.open(backend, main, "货达天下"). That also drops the manual login call and the ActivityController try-blocks, which the helper probably handles. I'll look up the driver's id through backend.store().byPhone rather than hard-coding it, as the QR test now does.

The first wait should require two things: "36" in indicatorText and 王海军 findable on the rankings screen. That makes the test prove the board's leader actually rendered, not just the counter. After the tap, waiting for "37" still covers the UI. Then assertTrue(MainHandlers.praised(driver, 1)) pins down that the server saw this driver praise board entry 1. I'm reading that second argument as the board or leader id; it needs a look against the handler. Imports change to match: Robolectric, ActivityController, shadowOf and IntentNavigator go, while MainScreen, MainHandlers and assertTrue come in. The class comment should say the screen opens from 首页 (货达天下).